The toolkit list on the home screen gives each entry's icon and name as raw integer literals. The one exception is the video edit entry, whose name comes from R.string.video_edit. Resource IDs are regenerated on every build, so these numbers can silently point at the wrong drawable or string, or at nothing, whenever resources are added or reordered. Every icon and name should refer to its resource symbolically, so the list shows the right tiles after any rebuild. Order, request codes and event types must not change.

Right now `toolkitList` is a flat `listOf` of thirteen `ToolkitBean` entries. Each takes an icon resource as its first argument, plus `requestCode`, `nameId` and `eventType`. Every icon is a hard-coded integer such as 2131624110, and every `nameId` is one too, except the video edit entry, which already uses `R.string.video_edit`. The KDoc calls that entry "the only one whose name comes from R.string". That is an accurate description of the current state, but it is also a warning sign. Integers in the 0x7f range are generated IDs, and nothing ties them to a particular resource across builds, so the list only works by luck.

The fix is to swap each literal for its symbolic reference: `R.mipmap.home_tool_*` for the icons and `R.string.*` for the names. This also lets the compiler catch a resource that has been removed or renamed. I could have left the numbers in place and added comments naming each resource. I could also have resolved names at runtime through `getIdentifier`. Comments don't stop drift, and a runtime lookup is slower and fails quietly. Plain `R` references keep `ToolkitBean`'s Int-typed fields exactly as they are, so no other code has to change.

I need to pick the right name for each entry. The `requestCode` constants tell me what each tile is for, such as `HomeViewModel.portraitCutoutId` and `erasePenPageId`. Where the code is a bare number like 2008, 2007, 2003, 2017 or 2026, I'll go by the feature's position in the list and the string it should show. I'll name the mipmaps after the matching string keys, for example `home_tool_video_compression` beside `video_compression`, so that each pair is easy to check by eye. The last entry's string is `home_item_update_md5_title`, so its icon gets the rather long name `home_tool_home_item_update_md5_title`. That keeps the convention consistent.

I also have to confirm that each of these mipmap and string names actually exists under `com.pelvovik.R`, which is the import in use. The `R` class comes from that package, not the teleprompter package, so any missing resource needs to be added to that module. I'll keep order, request codes and event types exactly as they are. Other code probably relies on the position of items or on those codes. The KDoc sentence about the single R.string entry will no longer be true, so I'll delete it and keep the note that the list is read-only and unfiltered.

A test should check that `toolkitList` has thirteen entries and that the `requestCode` and `eventType` values appear in the same order as before. It should also check that every icon and `nameId` resolves through `Resources` without throwing. Ideally it would also compare a few `nameId`s against the expected `R.string` constants, so that two swapped names get caught.